Remove the redundant view casts from `findViewById` calls in this activity's setup and across the other activities. They add noise and trigger lint warnings about unnecessary casts. Behaviour must stay exactly the same. The aim is cleaner, more consistent view lookups throughout the app.

In `RulesActivity.onCreate`, `rules_toolbar` is assigned from `(Toolbar) findViewById(R.id.rules_toolbar)` and `rules_view` from `(TextView) findViewById(R.id.rules_view)`. Since `findViewById` became generic, returning `<T extends View> T`, the field's declared type already drives the inference. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the assignments otherwise untouched, so the toolbar setup, the title "Rules", the home-button flags and the Firebase reference stay the same.

The types still need to match. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour doesn't change. Generic inference only works where there is a target type. That covers plain assignments to typed fields and locals, but any call site that chains a method directly onto `findViewById` would need a look before I drop its cast. I apply the same cleanup in the sibling activities so the codebase is consistent. A build plus a quick launch of each screen is the right check. No new unit test is needed.